The home drawer's personal centre should list the driver's tools, each with its icon, name and page, plus an optional coloured tip beside the name. The home index response the app fetches does not carry that side-bar data today. The drawer's cache, adapter and page expect it on that response, so the side bar cannot show the tools.

Right now the home index response parses driver info, service info and banner info, and nothing else. The side-bar code is moving onto this response. SideBarCache, HomeSidebarAdapter and the new drawer fragment all refer to HomeDIndexResponse.SideBarInfo and HomeDIndexResponse.DriverTool. So those types have to live here, and the data object needs a field that Gson fills from the "side_bar_info" key.

I'll add a nested SideBarInfo class that holds a nullable list of DriverTool under "driver_tools". Each tool carries its icon URL, name and page URL. The adapter uses iconUrl.isEmpty() and the fragment passes mToolUrl and mToolName to H5Navigator, so I keep those three as non-null Strings that default to "". Gson can still set them to null when the server sends null, so I should check how the adapter copes with that.

The tip text and its text, gradient and stroke colours stay nullable, because a tip is optional. sideBarInfo itself stays nullable, since HomeDrawerFragmentHolder.save ignores null. A test should parse sample JSON and check that the list and the tip fields come through, and that a missing "side_bar_info" leaves the field null.